The phone-number screens still build their dialogs with the older ConfirmDialogBuilder and its helpers. That covers both the "verify this number" confirmation, with its Send code and Change number buttons, and the plain OK message dialog. The app is moving its confirmation dialogs onto the shared Rx confirm dialog from the cyvabex dialog package, so these two stand out as inconsistent. Please move both onto the shared dialog and keep the behaviour the same: same title, message, button texts and phone icon, and the same result handling. A dialog closed without an answer should still count as "change number".

Right now createVerifyDialog fills in the public fields of a ConfirmDialogBuilder: title, message, positive and negative text, positiveListener, and an icon taken from ThemeAttrs.resolveResourceId for R.attr.JTDialogPhoneIcon. It turns the builder into an Observable through RxDialogs.fromBuilder and applies RxDialogs.withDefault with Boolean.FALSE. Each emission goes to a DialogResultHandler wrapped in a LambdaConsumer, and the result is wrapped in an ObservableDoOnEach. showDialog builds a message-only dialog with an OK button and hands it to DialogHelper.show.

I plan to rebuild both on RxBasicConfirmDialog.Builder and its fluent setters: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setButtonClickFunction for the existing positiveListener, and setCuteTopIconRes with the icon resolved through ExtendContextKt.getAttrResId. build().request() gives an Observable. Since withDefault(FALSE) probably means "emit FALSE when nothing was answered", I use defaultIfEmpty(Boolean.FALSE) in its place and add a comment explaining it. DialogResultHandler(1, ...) has an opaque first argument. I replace it with an explicit lambda that runs onConfirmed when the answer is TRUE and onCancelled otherwise, which makes the intent readable. Keeping the ObservableDoOnEach wrapper leaves the return type and the callers unchanged. For showDialog, DialogHelper.show has no Rx equivalent, so I call request().subscribe() and ignore the answer.

Some points still need a look. The icon lookup now uses requireContext(), which throws if the fragment is detached. The old lookup passed the fragment itself. I also need to check that setButtonClickFunction accepts the VerifyParentPhoneLoginNavFragment$didContinue$2$1 listener type. showDialog builds the dialog from the fragment argument but still pulls the OK string from this fragment's resources, which matches what the code does today. The subscription in showDialog is not disposed. That is acceptable for a fire-and-forget dialog, but it is worth keeping in mind.

Tests should cover three cases for createVerifyDialog. A TRUE answer calls only onConfirmed. A FALSE answer calls only onCancelled. A dialog that completes with no answer emits FALSE and calls onCancelled. A test should also confirm that the OK dialog still appears with the given message.